The breadcrumb model class has the misspelled, oddly cased name BreadCrumItem. Users of the content category response models want a clearly spelled type name for breadcrumb entries. The JSON keys and parsed data must stay as they are, so existing API responses still deserialize unchanged.

Right now ContentCategoryResourceItem declares its "breadcrum" field, getter and setter with ArrayList<BreadCrumItem>. ContentCategoryResourceItemPub does the same, and ScrollingContentActivity loops over BreadCrumItem when it builds tab titles. I'm renaming the type to BreadcrumbItem and moving its fields as they are. Only the Java class name changes. The @SerializedName keys "breadcrum", "breadcrumName" and "breadcrumUrl" keep their current spelling, because Gson maps by those strings. If I "fixed" them too, the fields would silently parse as null. For the same reason I'm keeping the getBreadcrum/setBreadcrum accessor names and the getBreadcrumName/getBreadcrumUrl names for now, so callers only need a type change.

Every reference has to move in the same step: both resource item classes, the activity's import and loop variable, and probably other users that I still need to find with a project-wide search. A test should deserialize a sample content category JSON and confirm that each breadcrumb's name and URL come back non-null, and that the list is the same instance the getter returns.